The shared test library fixture only builds songs that are one second long. The new player-screen tests need longer songs, for example to seek to 500 ms and drive lyrics timing. Yet the existing test that depends on short songs ending quickly must keep working.

Right now `library()` in the test folders helper builds three WAV files, "a.wav", "b.wav" and "c.wav", each hardcoded to 1.0 second. It registers the tree with `FolderStore`, scans it with `MusicScanner.queryFolders`, and saves the result to `SongCache`. That works for the playback test that waits for songs to end. The upcoming player screen tests need more room, though: they move the seek bar and tap lyric lines, and one-second songs leave little margin. So I'm giving `library` a `seconds` parameter and applying it to all three tracks.

I'm making 30 seconds the default rather than 1, because most new callers want a song that doesn't end underneath them. The one test that relies on a song finishing, `endedSongStartsNextAndUnknownDurationIsFilledIn` in PlaybackTest, then has to pass 1.0 explicitly. Any other caller that relies on short songs probably needs the same check. The returned songs should report roughly the requested duration.